In the city guide screen, the two methods that save the area filter data put the serialized JSON into a local variable named `jsonHy`. That name does not describe what it holds, and it looks copied from some other filter. This makes the code misleading to read. The name should be neutral and accurate, and behavior must stay exactly the same.

Two methods build an `areaBean` and call `setArea(areas)`. They then serialize it with `JsonHelper.toJson` and store the result through `SPUtil.putString`. One stores it under "sp_tag_area_dt" and the other under "sp_tag_area_xx". Both use a local called `jsonHy`. The suffix is unclear. It suggests a different kind of filter data, probably left over from a sibling method this code was copied from. Anyone reading it could think the wrong data is being saved.

I'm renaming the local to plain `json` in both places. The variable is scoped to each method and used only on the next line, so the name is enough. A more specific name like `areaJson` isn't needed. I'm keeping the keys, the serialization call and the order unchanged, so stored preferences stay compatible. Nothing outside these methods refers to the local. No test change is needed. The existing behavior should simply stay the same: the same JSON string under the same keys.